The history screen that lists test items with otherProperty 0 loads them through a query written with unclear single-letter calls. I want it expressed in plain greenDAO query terms, so the filter, ordering and result types are easy to read and maintain. The results must stay the same.

Right now the activity builds a query on the TestItems DAO with calls named a and b. Reading them, it filters on otherProperty equal to 0, orders by indexIdProperty, builds the query and lists the results. None of those names say which step is a filter, an ordering or an execution, and the import, org.greenrobot.a.d.f, is just as opaque. I'll rewrite the chain as QueryBuilder.internalCreate, then where with eq(0), orderAsc, build and list. I could use the DAO's own queryBuilder accessor instead, but internalCreate keeps the same static-factory shape, so the behaviour stays obviously identical.

While I'm here, the deduplication map is declared as Map<String, String>. It should probably be keyed by Long, matching how the loop below records one item id per distinct localized name. I still need to check the loop body against that key type. HistoryOtherTestItemsListActivity uses the same query with otherProperty equal to 1, so it gets the identical rewrite. A test should pin down three things: only rows with otherProperty 0 come back, they are in ascending indexIdProperty order, and items that share a localized name collapse to one entry.